The drawer defaults code is hard to follow because its locals and calls use opaque, unclear type names. The saver, the holder, the animation spec, the callback and the initializer argument all carry names that say nothing about what they are. I want this code, and the related drawer and sheet classes, to use the real Compose and app types, so readers and reviewers can see what each value is. Behaviour must not change: saving and restoring drawer state, the offset, and the animation have to work as they do today.

Today DrawerDefaults builds a DrawerState2 through dg.a_2.i0. It passes an empty inputs array, a z0.p made from od.h_2.Q and l5_2.X, and o1_2.g0. It then converts the state's index through the density local to get offsetDp. It reads drawerState2.callback into a variable typed nl.a_2, takes a qd_2 holder from c1_2.e, an e1_2 spec from r2_2.R1(400.0F, null, 5), and a decay spec. These go into the keys array for the remembered effect. The values are right, but their types hide what they are. The holder is a TopAppBarState. The spec is a SpringSpec. The callback is a plain Function0. The saver is a Compose Saver. The initializer argument is a constant on ContentAllowanceState.

I mean to retype and rename these values, not rework the logic. I build the saver with SaverKt.Saver(save, restore), which states the intent better than the raw constructor, and I type defaultSaver as Saver. Wrapping the calls in new helpers would add layers without making anything clearer. The group keys and the order of the keys array stay as they are, so recomposition behaves the same.

This has to stay in step with other code. DrawerState2 now exposes index as a MutableIntState and requireValue as a TopAppBarScrollBehavior. ScrollProgress and SheetCoroutine take the same TopAppBarState types. All of these must compile together, so every caller that uses these members still needs a check. A test should pin down three things. First, a drawer state saved and restored through the saver keeps its index. Second, offsetDp for a known index and density is unchanged. Third, changing the callback still restarts the keyed effect.